In ServiceFactory4, every switch case that builds a fresh MfaTokenRepository keeps the new instance in a local called `stepper` before returning it. This applies to cases 1, 7, 10, 12, 13, 14, 20, 23 and 27. The name has nothing to do with what the object is. Anyone reading the factory has to stop and check that `stepper` really is a token repository and not some other collaborator. Those locals should carry a name that says what they hold, so the cases read clearly. What each case builds and returns must not change at all.

Each of these cases constructs an MfaTokenRepository from three arguments and returns it: container.getSdkPreferences(), container.getLazyDependency(), and a LazyProvider wrapping a factory with a case-specific index. The cases are 1, 7, 10, 12, 13, 14, 20, 23 and 27, and each one puts the result in a local named `stepper` first. The comment on case 1 already says these cases share one shape and differ only in the factory wrapped for the third argument. The wrapped factories are ServiceFactory3 with 18, 23 or 28, AppComponentFactory with 14, 25 or 8, and MfaComponentFactory with 17, 13 or 15. The code does its job; the trouble is only the name.

`stepper` gives no hint that the value is a token repository. Nearby cases name their locals after what they hold, such as `handler` in the block just before case 20. Against that, `stepper` looks like a slip. It is unclear why it was chosen. Whatever the reason, a reader scanning the switch could wrongly suspect that some other component is being built and then cast. I want each local to carry the type's name in lower camel case, `mfaTokenRepository`, so the declaration and the return both read plainly.

The code itself points to a larger cleanup. Since the comment says these nine cases differ only in the wrapped factory, I could pull the construction into a helper that takes the Provider and returns a new MfaTokenRepository. I could also drop the local and return the `new` expression directly. I am doing neither here. A helper changes the structure of a large generated-looking switch, and it adds a name the rest of the file would need to follow. Removing the locals makes nine blocks look different from how they look now. A pure rename keeps every block the same shape, leaves the comment on case 1 accurate, and keeps the review trivial. The helper can come later as a separate step if someone wants it.

The rename touches nothing else. The constructor arguments stay identical. The LazyProvider wrappers and their indices stay identical. The singleton cases are untouched: 6, 9, 11, 22 and 26 go through container.singletons.getOrCreate for MfaTokenRepository, and the InternalAuthManager cases do the same through their own factories. Each local is declared inside its own braced case block, so the new name cannot clash across cases. I should check that nothing else in those blocks already uses `mfaTokenRepository`. From the code around these cases it probably does not. I also need to catch all nine occurrences, both the declaration and the return in each. Leaving one behind would not compile, because the old name would no longer be declared.

No other file should need to change. The locals are private to each block and never leave the method. Whatever selects the case index and the returned object stays exactly as before.

A test should confirm that the behavior is unchanged. For a sample of the renamed cases, say 1, 13 and 27, getting from the provider with that index should return a new MfaTokenRepository on each call, not a shared instance. For a singleton case such as 6, two calls should return the same instance. That pins down that the rename did not accidentally send a direct-construction case through the singleton cache, or the reverse.